The prescription list screen ("已开处方") is written against helpers that are hard to read and no longer match the rest of the app. Its list rows are filled through unclearly named view holder calls, and it registers with a message bus from a different package than the one its @Subscribe annotation comes from, so events probably never reach it. The screen should fill rows through the readable adapter API and register with the same bus as its subscribers, like the other patient and prescription screens, so posted updates refresh the list.

Right now the activity registers itself with MessageBus.getDefault() at the start of initView and unregisters in onDestroy. Its subscriber methods are annotated with app.eventbus.Subscribe. A bus from one package probably does not discover handlers marked with another package's annotation, so events posted while the list is open likely never arrive. The row binding calls holder.D and holder.x. Their meaning is unclear from the names alone. From how they are used, they set a text and register a child click.

I want the activity to use app.eventbus.EventBus so the bus and the annotation come from the same place. The register call stays first in initView and the unregister stays before super.onDestroy, so an event posted during the first page load still reaches the rows and none reaches a destroyed screen. For the holder, I'll use setText and addOnClickListener. That matches PatientPrescriptionActivity and PatientSearchActivity, which are moving to com.chad's BaseViewHolder, so the adapter code reads the same everywhere. I'd rather not keep the old calls behind a wrapper. Wrapping them would hide the mismatch instead of removing it. The row content stays as it is: the title built from name, sex label and age with '岁', the status passed through status(), the remark, and the formatted add time. Because a char after a String appends as text, the title concatenation is unchanged. status() still needs a non-null payment.

Whatever posts these events should also go through app.eventbus.EventBus. That still needs a look, along with any leftover imports of com.frame.core.bus. A test should post an event while the screen is alive and check that the affected row updates. It should also check that nothing is delivered after onDestroy, that a title reads like "name 男 35岁", and that tapping item_prescription_desc reaches the child click handler.